After a run recorded with the watch connected, the sport detail screen's heart-rate zone breakdown leaves out the last stretch of heart rate. Time spent in the final zone is dropped. A run spent entirely in one zone, such as fat burn, shows no minutes for it at all, even though the average heart rate and chart look right. Every stretch, including the closing one, should count toward its zone's minutes. The detail screen and the history detail should agree. A phone-plus-watch run should be covered by a test so this stays fixed.

The zone minutes are computed the same way in two places: in `SportDetailActivity` and in `SportRunHistoryDetailPresenter`. Both parse `hr_data_vlaue_json` into an `int[]` and walk it against thresholds taken from the user's maximum heart rate. From the symptom, the walk probably adds up a stretch of consecutive samples only when the next sample falls in a different band. The final stretch never sees such a change, so its samples are never credited. When the whole run sits in one band, that band gets nothing. That fits the report of a steady run showing no fat-burn minutes.

There are two ways to fix it. I could add a flush after the loop that repeats the "close the current run" logic. Or I could make the data end with a sample that belongs to no band, so the existing loop closes the last run the same way it closes every other. I'll use the second. Copying the array one element longer with `Arrays.copyOf` leaves a trailing 0, and 0 is below every threshold. The counting code stays as it is, and I avoid two copies of the closing logic that could drift apart.

`copyOf` returns a new array, so the parsed data isn't altered for anything else. An empty array becomes a single 0, which closes no run and adds nothing. The same change has to go into both the activity and the presenter, or the two screens will disagree. The presenter needs a `java.util.Arrays` import. I still need to check whether the activity already imports it. I'll put a short comment at each site explaining why the 0 is there, since it reads like a mistake otherwise.

The existing `PhoneRunTest` only covers the phone recording alone. Its `startRun()` marks the bound watch out of reach and answers the "go on without the watch" dialog. I'll give it a `withWatch` flag: it sets `SimulatedWatch.setInReach(withWatch)` and presses the dialog only when no watch is connected. The existing tests call it with false, so their behaviour doesn't change.

The new test runs 48 iterations. Each one puts a watch heart rate of 150 + i % 13, which gives 150 to 162 bpm, sends a fix 10 m further north, and advances 5 seconds. That makes four minutes. I then end the run, decline the dialog, and open `SportDetailActivity` from the intent it starts.

The test should check these things:
- The average heart rate reads "156".
- The `histroyRecordHrChartView` has a non-zero height.
- The fat-burn row is shown, with the `train_fat_burning` caption in its first child.
- `tv_fat_burn` reads "4" followed by the minute unit.

With the default maximum of 180, 80 to 90 % is the band these readings should fall in. Because the whole run stays in one stretch, the minutes check fails without the trailing sentinel, which is exactly what I want to pin down. To make the chart height meaningful and keep a screenshot through `Screens.save`, the class needs `@GraphicsMode(NATIVE)`. I'll also have to confirm that the existing tests still pass under native graphics.